The test for Apollo's bow checks the fired arrow's damage, knockback, fire ticks, crit flag, sound and ammo use. It never checks which entity type the arrow reports. A wrong or default type would go unnoticed, though it affects rendering, tracking and lookups.

Right now the test in GreekMythologyTest fires MCreatorAppolosBow and casts the first world entity to MCreatorAppolosBow.ArrowCustomEntity. It then asserts the string "6.2 7 2000 true minecraft:entity.arrow.shoot 1 1". That string covers the arrow's numeric fields and crit flag, the shoot sound, the arrow stack count and the bow's damage. The cast only proves the Java class. It says nothing about the entity type object that func_200600_R() returns. If the custom arrow were built with a generic or null type, the test would still pass.

I want one identity check: assertSame between the registered MCreatorAppolosBow.arrow and arrow.func_200600_R(). I prefer assertSame to comparing registry names, because the point is that it is the exact registered instance. The arrow's constructor, or the code path that spawns it, probably has to pass that type through, so that needs a look alongside the test. The check sits right after the cast so it fails before the field assertions do.